The call-phone permission request in the loading-order edit screens uses a bare request code, 12, written out in several places. It should use one shared, named request code, so the screens stay consistent and the result handling can match the request reliably.

In EditLodingOrderFragment, each phone-call path first checks whether CALL_PHONE is granted. If it is not, and the device runs Android M or later, it calls requestPermissions with the literal 12. If it is granted, it starts the call intent. EditLoadingOrderWithoutCmrFragment does the same thing twice with the same literal. That gives four copies of a magic number that only lines up with whatever reads the permission result by coincidence. If one copy drifts, the result is probably ignored without any sign of it.

I will point every site at the shared value Utills.REQUEST_CALL_PHONE instead of a constant local to each fragment, because both fragments need the same code. I still need to check that the constant exists in Utills and holds the value the result callbacks expect. If onRequestPermissionsResult compares against 12, it should use the same constant. A test should confirm that a denied-then-granted request still reaches startActivity.